FilePermissionActivity inflates its layout from a bare integer resource ID, so nobody can tell which layout it loads. Any change to resource ID assignment could silently break it. A few locals in initView and the version-loading code also have unclear names: intent_title in snake case, and a generic context1. The activity should refer to its layout by name and use readable local names. Its behaviour must not change: it shows the same title, app name and version. This matches the cleanup going on across the other activities.

Right now createBinding calls layoutInflater.inflate with the literal 2131492901. That is fragile because the number is tied to one particular build of the resource table. It also hides which layout this is. I want to reference it through the generated R class as R.layout.activity_file_permission, which means importing com.dalnetro.anygoapp.R. The sibling activities get the same treatment: BrowserActivity, AlertPermissionActivity and SettingActivity. I should check that the layout file actually exists under that name, and that it resolves to the same resource the literal pointed at.

I'm deliberately leaving the child view ids such as 2131296679 as literals for now. Converting every findChildViewById lookup is a bigger step, and it needs each id name verified. Keeping this step to the inflate call and the renames keeps it low-risk. In initView, intent_title becomes extraTitle. The extra key "intent_title" stays exactly as it is, because callers put it under that key. The logic also stays the same: the title is only replaced when TextUtils.isEmpty is false, and orEmpty only satisfies the nullable type. In the version code, context1 becomes packageContext. The two separate AppUtils.getContext() calls and the !! assertions remain, so null behaviour does not change.

A quick check should open the activity with and without the intent_title extra. With the extra, the title text should show it. Without it, the layout's default title should stay. The app name and the non-empty version name should still appear, and inflation must not throw on a missing view.